In MoveFilesTask, the loop that moves each model's file uses a variable called `second` for the destination path. The name says nothing about its role, so the default-destination, unhide and collision-rename logic is harder to follow than it needs to be. Give it a name that reads as a destination path, and leave behaviour unchanged.

The loop over `models` first sets `second` to `StorageConfig.backupFolder` plus `File.separator` plus `model.name`. When `isUnhide` is set and `model.backupPath` is non-null, it sets `second` to `model.path()` instead. It wraps the value in `destinationFile`. If there is a collision, it rebuilds `second` with a `yyyyMMdd-HHmmss` suffix and wraps it again before `copyTo`. `second` is the destination path string throughout. I can't tell why it has that name, but the name suggests a pair or some ordering that isn't there. Renaming it to `destinationPath` matches the existing `destinationFile` and the surrounding comments.

I considered reworking the code so the string doesn't have to be reassigned. That would mean computing the `File` directly or pulling the renaming into a helper. Either would change the structure and risk changing behaviour, so I'm keeping this to a rename of the local variable. Every assignment and use of it inside this loop needs to change, and nothing outside the function refers to it. Because behaviour doesn't change, no new test is needed. Any existing tests that cover the unhide path and timestamped renames for names with and without a dot should still pass.